The data-binding classes, starting with CarDetailsBinding, override single-letter methods (h, p, r, x, z). These names are unclear, and maintainers cannot tell which ViewDataBinding contract each one fulfils. The bindings should use the standard descriptive method names and implement the full expected contract so they are readable and build against the real binding base class.

CarDetailsBinding overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set the flag to 1 and then call x(). The constructor stores detailsLayout, calls z(root), then r(). These match the binding lifecycle, so I rename them. h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, x becomes requestRebind, and z becomes setRootTag. The locking and flag values stay exactly as they are. I also update the comment that refers to p() and h(). The abstract contract probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same rename has to be applied to LoginScreenBinding, IntroBinding, VersionBinding, DisputeBinding, FinancialCommitmentBinding and probably other binding classes. Every remaining caller of the old names also needs a look. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.